The datasource working-set factory still casts values that are already correctly typed. It casts the tree-path map lookup, and it double-casts node children through a raw List. These casts add compiler noise and hide type intent. Please strip them while keeping the behaviour identical.

Right now createElement casts the result of treePathMap.get(datasourcePath) to IETDatasourceNode. The recursion in addTreeNodeToMap iterates over node.getChildren() through a raw (List) then (List<IETDatasourceNode>) cast. This is probably left over from when getChildren() returned an untyped list. It now apparently returns List<IETDatasourceNode>, and the same cleanup in the working-set content provider assigns it straight to that type. The map also looks like it is declared with IETDatasourceNode values, so both casts are redundant. I'll drop them, and with the raw cast gone the java.util.List import becomes unused and goes too. I should confirm the map's declared value type before relying on this.

A narrower fix, such as a @SuppressWarnings annotation, would only hide the warning. Removing the casts lets the compiler check the types. Behaviour stays the same: a missing path still returns null, and a null child list would still fail in the loop, as before. A test could check that a saved path resolves to the same node and that nested children are registered.